In the history screen, remote pump and glucose data can be drawn onto the wrong day. If the user requests one day and then switches to another before the network response arrives, the late result is plotted against whatever day is selected then. Late remote results should only be drawn while the day that requested them is still selected. Otherwise they should be ignored, so the charts never mix data from different days.

Right now the remote request goes out through pumpViewModel.getHistoryForUi(fromTime, lastTime) with the local day bounds. When the result comes back, the handler switches to the main dispatcher and checks only whether _binding is null. It then calls setChartData with the current mSelectTime and repaints chartPump and chartCgms. The existing comment even says it draws against the day selected at arrival time, not the day that made the request. Because that work runs in GlobalScope, a slow response can land after the user has moved to another day, and it then gets painted as that day's data.

I'll store the requested day's start in a field at the point the request is issued, using fromTime, and in the main-thread handler drop the result unless that field still equals mSelectTime. This assumes fromTime matches mSelectTime for the same day, which I need to confirm where fromTime is computed. Starting the field at -1 means no result draws before any request has set it. One thing a field cannot do: if the user goes away from a day and back before the first response arrives, an old response for that day still draws, but it belongs to that same day. A test should switch days mid-request and check the charts aren't repainted with the stale data.